Saving an NFe request whose complementary information contains an apostrophe (e.g. "ENTREGA NA FAZENDA D'AVILA"), together with a product whose description has an apostrophe (e.g. "FEIJAO D'AVILA"), needs to work. Both the note and the product must be stored and read back exactly as typed and linked to the same request. Names like D'AVILA are common in addresses and product names, so failing on them blocks real invoices.

The test class already exercises the NFe screen, but nothing checks what happens when free text with an apostrophe goes through DAONFe.gravaSolicitacaoNFe and DAOProdutoNFe.salva. I don't know yet whether those DAO methods build their SQL by concatenating strings or use bound parameters. I still need to look at them, and at listaNFePorNumeroSolicitacao and listaProdutosDaNFe. If the SQL is concatenated, a quote in InformacoesComplemetares or DescricaoProduto probably breaks the statement, or the returned id never gets a product row. Besides imports for NFe and ProdutoNFe, nothing else in this test class needs to change, though the DAOs may need fixing if the test fails.

The test should pin down the full round trip. It builds an NFe with emission and departure timestamps truncated to whole seconds so the stored values compare cleanly, sets the apostrophe text, and saves it. Then it takes the returned id, attaches a ProdutoNFe with its own apostrophe to that id, and saves that too. Finally it asserts that both strings come back byte-for-byte through the listing methods. Using the id returned by gravaSolicitacaoNFe also checks that the product is linked to the right request and not to some default key.